The IoT details screen and the tasks screen pass cachedFlow a transform from an unclear androidx.room.r import that has nothing to do with their responses. That transform should be replaced by explicit mapping of the network body (indicator ranges, calendar tasks) to UI data, so each screen shows correctly typed results.

Right now IotDetailsViewModel calls cachedFlow with a fetch lambda and a final argument r(10). The r is imported from androidx.room.r, and TasksViewModel does the same with r(23). The name is unclear, it belongs to the Room package rather than our network layer, and nothing at the call site says how the response becomes UI state. I replace each one with a trailing lambda that takes the response, reads it.body(), and converts it with the existing toUiData extensions. For IoT that means casting to FindRangeRespData; for tasks, casting to List<TaskCalendarRespData> and mapping each item. Then both androidx.room.r imports can go. I'm using the toUiData mappers already defined next to the response types instead of writing a separate converter.

Edge cases: the body may be null, so the nullable cast with ?. gives null instead of throwing. The list cast is unchecked, so a wrong payload type would probably only fail later. Other callers of cachedFlow may still pass r(...) and need a look too. A test should feed a stubbed response and assert the mapped UI data, including the null-body case.